The evolutions manager starts with an empty map of evolutions, and nothing builds one shared, filled-in catalogue that every screen can read. Each caller either gets its own empty manager or has to load and check the list itself. I want a single manager, filled once from the evolution definitions and checked for duplicate ids, that the whole app reads from. The task builders should also use the match counters from their current home, so the wins, goals, clean sheets, match-type and win-by-two tasks keep counting the same way.

Right now EvolutionsManager has a public default constructor. Its only state is the items map, keyed by evolution id, and the map starts empty. The comment says validateEvolutions builds a map of the same shape and checks that ids are unique. But the manager never loads anything into items itself, so any instance is empty until some outside code fills it. The task factory methods build each EvolutionTask with a counter from MatchCounters, such as WinByTwoCounter, GoalCounter, CleanSheetCounter, MatchTypeCounter or WinCounter, keyed by the same matchType that chose the MatchRules.

I'll make the manager a single eagerly built instance, sharedInstance, and make the constructor private. The constructor collects the definitions through EvolutionsManager2.getEvolution2 into a list and assigns the result of validateEvolutions to items. Callers then always see the validated catalogue. A lazy getter or a separate loader would also work, but the catalogue is static data and cheap to build, and eager loading keeps the class simple.

There are risks with building it during class initialisation. If validateEvolutions throws on a duplicate id, the failure surfaces as a class-initialisation error on first use and not at a call site. Also, if getEvolution2 reaches back into EvolutionsManager.sharedInstance while it is being built, it would get null. I need to check that getEvolution2 only uses the task builders and never the instance. The empty map from the field initializer is simply replaced.

The counters now live as nested classes of EvolutionBonusCalculator, so each builder has to point there. The constructor arguments stay the same, and so do titleStringId, count, descStringId and the rules. Any code that currently calls new EvolutionsManager() has to switch to the shared instance, because the constructor becomes private. A test should check that sharedInstance holds a non-empty map whose keys match each item's id. It should also check that each builder gives a task whose counter type and matchType match the rules it chose.